The clock-in (daily check-in) screen always opens as if today is unsigned, even when the user already checked in today. It should show today as checked in, with the button reading "已签到" and disabled, so users aren't invited to check in twice.

Right now ClockInActivity sets up the calendar and gold-box grids and wires btnClockIn to the click listener, but it never looks at whether the user has already checked in today. The user info from api/user/info carries a clocked_in field, which the user object exposes as getClockedIn(). I can read that through UserManager.getInstance().getUser() at the end of setup rather than calling the API again. When it is true, I mark today's day-of-month in calendarAdapter.setSelected as a single-item list, set the button text to "已签到", and disable the button.

One edge case is a null user. Getting here probably requires being logged in, but I still need to check that. A test should log in against the backend stub with clocked_in true and assert the text and disabled state, and also check the opposite case where the button stays enabled.